In the vehicle list filter, the lower-cased location of each vehicle is held in a variable named `selectedLoc`. That name suggests a location the user picked, but the value is just the vehicle's own location. It should be renamed so readers don't misread the search logic, with no change to how filtering behaves.

Inside the filtering loop of `VehicleListFragment`, each vehicle's type, name and location are lower-cased with `Locale.ROOT`, and a null becomes an empty string. The search then matches by substring against `title`, `type` and the location value. The location value is currently called `selectedLoc`. That implies it comes from a user selection, like a chosen location filter, when it is simply `v.location`. Renaming it to `location` makes it parallel to `type` and `title` and reflects what it holds. I keep the name local and descriptive rather than adding a field or helper, because the loop body already follows that pattern.

The rename touches only the declaration and its single use in `searchMatch`. The null handling, lower-casing and the `isEmpty`/`contains` logic stay exactly as they are. Related renames of unclear locals elsewhere, such as `t` becoming `type` in `VehicleTypeClickListener`, are part of the same cleanup. Behaviour is unchanged. An existing or new test could still check that a search query matching only a vehicle's location, including one with a null location, keeps or drops it as before.